The home feed code is hard to read because its names mislead. The callback that hands image-bearing adverts to the home screen carries a name that has nothing to do with adverts. The home list adapter keeps its HomePresenter in a field called "actionListener". On top of that, each time the banner header builds its indicator dots, it inflates a dot layout for every banner and then throws it away. I want names that say what these things are and no wasted inflation. Behaviour on screen should stay exactly the same.

The adapter takes a HomePresenter in its constructor but stores it as actionListener. The like and share click handlers call like(articleId, position) and share(context, articleId, headerView, "0") on it, each behind a null check. The type says what it is, so I'm renaming the constructor parameter and the field to presenter. The null checks stay, since callers can probably still pass null.

The banner indicator loop is the real waste. For every banner it inflates layout_indicator_dot with a null parent, looks up indicator_img, sets the ico_indicate_selectded background, and then never uses any of it, because indicators[i] is a fresh ImageView. I could switch to the inflated view instead. That would change the dot's layout params and look, though, and the visible dots come from the ImageView path, so I'm just deleting the three dead statements. I still need to check whether LayoutInflater or the layout resource are used elsewhere in the file, so I don't leave stale imports or an orphaned layout behind.

HomeCallback's filterNotGranted actually delivers the advert list, which may be empty after a parse error. Renaming it to onAdverts means updating the interface, HomeFragment (which logs the size and calls adapter.setBanners), AnaDetailActivity (which ignores it), and whatever presenter code invokes it, which I still need to find. A test should pin down three things: the fragment passes the adverts to setBanners, the indicator array gets one dot per banner with the first one selected, and tapping like forwards the article id and adapter position to the presenter.